The back icon on the annual check result screen is looked up by a view id that no longer matches the layout, since the shared back icon is now `iv_back`. Binding has to find the icon again so the screen opens without a missing-view failure and back still works.

Today the binding for AnnualCheckResultActivity looks up the back icon with R.id.back_iv. It uses one findRequiredView call and then castView to assign mBackIV, and it also attaches a DebouncingOnClickListener that calls OnClick. The layout now names this icon `iv_back`, so the required lookup would probably throw as soon as the screen binds. The fix is to point both the lookup and the cast at R.id.iv_back. I keep the single-lookup-then-cast pattern so the field and the click listener still share one view. I leave view2131363143 alone. The same kind of rename is going on in OilCostResultActivity, where tvClose becomes ivClose.

Other screens may still refer to back_iv, so I need to grep for it. The cached view field's numeric name is unclear and may no longer match the id's value, but nothing depends on that apart from the unbind that later detaches the listener. A test should open this activity, check that mBackIV is non-null, and check that tapping it reaches OnClick.